In PromotionDialog, the Builder is held in a private constructor property named `b`, and the setter for the image banner listener takes a parameter named `l`. Both names are too short to say what they are. Reading the dialog code means keeping "b is the builder" in mind, and `l` is easy to confuse with the digit 1. I want these renamed to descriptive names so the class reads clearly. Nothing about how it behaves should change, and the public Builder method names must stay as they are so callers are unaffected.

Right now PromotionDialog takes its configuration through `private val b: Builder`. Every place that needs a setting reads it off `b`. That covers `b.forced` and `b.period` for whether the "don't show again" checkbox is visible, `b.list[index]` for the current promotion, and `b.postDataFunc` and `b.chromeClient` when the custom web banner is set up. It also covers `b.imageBannerListener` for the image banner, `b.schemeEventFunc` in `onScheme`, and `b.dialogListener` for show, close and the playback start and finish callbacks. The name carries no meaning of its own, so reading any of these lines means remembering what `b` is.

The fix is a rename: the constructor property `b` becomes `builder`. I'm not unpacking the Builder into separate fields on the dialog. That would be a bigger change, and it would cost the single obvious place where the configuration lives. The Builder is already the natural holder, so it only needs a readable name. I'm also not adding a getter or making the property public. It stays `private val`, so the rename has no effect outside this class.

The setter in Builder, `setImageBannerListener(l: ...)`, gets the same treatment and its parameter becomes `listener`. One thing needs checking here. Kotlin callers can pass arguments by name, so a call written as `setImageBannerListener(l = ...)` would stop compiling. That is unlikely for a one-argument builder method, but I should search the project before assuming it's fine. Java callers don't see parameter names at all. The method name stays `setImageBannerListener`, and the other Builder setters and `build()` keep their signatures.

The new name has to be applied consistently across the whole class. That includes `onCreate` (the checkbox visibility, `setOnShowListener`), `showPage`, `onScheme`, `next`, and the playback branch further down that calls `onPlaybackStart` and `onPlaybackFinish`. Leaving even one `b.` behind would be a compile error, so the compiler will catch any I miss. The logic of `next()` is not touched. It returns early when `index >= builder.list.size`, calls `PromotionImpl.hideFor` with the pid and period when the checkbox is checked, then either shows the next page or asks the listener to close. The same holds for the visibility condition `builder.forced || builder.period <= 0`.

Since Builder is a nested class, I'll confirm nothing inside it refers to the dialog's `b`. Its own fields are named `list`, `period`, `chromeClient` and so on, and `build()` passes `this` to the private constructor. The constructor parameter has no default value and is private, so `build()` works the same whichever name it has. There's also no conflict with Dialog members: `Dialog` has no property or method called `builder` that the new name could shadow. I'll check that once at compile time anyway.

This change doesn't need new tests, because behaviour is identical. The existing tests are enough if they cover the following. A forced promotion or a non-positive period hides the "don't show again" checkbox. Checking it and closing calls `hideFor` with the right pid and period. Closing the last promotion triggers `needDialogClosed` exactly once, and later close clicks do nothing because of the early return. An image banner receives the configured image banner listener. If those pass unchanged, the rename is correct.